The product detail screen's view binding does not compile. It declares two fields named `rootView`, one private and one public, and it assigns `rootView` twice in the constructor. Several views also have vague names such as `button`, `container`, `counter`, `title`, `caption` and `note`. Screen code cannot tell from these names which view they mean, and it can easily set text on the wrong one.

The binding should compile with a single root reference. Each ambiguous view should have a name that says what it is: the add-to-cart button, the price block, the product counter, the out-of-stock label, the remains label and the review count. This naming should match the sibling bindings in the project.

As it stands, `ProductDetailBinding` keeps the root twice: once as a private `LinearLayoutCompat rootView` and once as a public field with the same name. The constructor also runs `this.rootView = rootView` twice. Java rejects the duplicate field declaration, so the class cannot build. The public copy adds nothing, because `getRoot()` already hands out the root. I will drop the public duplicate and the second assignment, and keep the private field.

The second problem is naming. Among the view fields, `button`, `container`, `counter`, `title`, `caption` and `note` say almost nothing. The class comment warns that swapping two same-typed parameters compiles but puts text in the wrong view. With `title` and `note` both `AppCompatTextView`, that mix-up is easy to make. The other bindings in the project name fields after their view ids, for example `imageViewFilter`, `textViewProductItemAmount` and `buttonProductItemDec`. I will follow that style here:
- `button` becomes `buttonProductAddToCart`
- `container` becomes `constraintLayoutPrice`
- `counter` becomes `productCounterView`
- `title` becomes `textViewOutOfStock`
- `caption` becomes `textViewRemains`
- `note` becomes `textViewReviewCount`

I considered leaving the fields alone and adding comments, but that would not help callers, who only see the field names. I also considered reordering the constructor to group views by type. That would make the positional call in `bind` easier to get wrong, not harder.

Only names change here. Every field keeps its type, and the constructor keeps its parameter order. The local variables in `bind` get the same new names, so each one still comes from the same numeric id, such as 2131362173 for the button and 2131363584 for the out-of-stock text. Each keeps its cast and its `break missingId` on null. The final `new ProductDetailBinding(...)` call passes the arguments in the same positions as before; I am only re-wrapping the lines. I will check that call position by position, since a shifted argument of the same type would compile and fail silently.

Some behaviour I leave as it is, and the comments already describe it. The casts in `bind` throw `ClassCastException` if an id resolves to a view of the wrong type. The root cast runs only after all children are found. The error path uses `getResourceName`, which throws `Resources.NotFoundException` for an unknown id. The remaining fields keep their names: `indicator`, `ratingBar`, `list`, `price`, `oldPrice`, `badge`, `discount`, `subtitle`, `description` and `pager`. Renaming them is not needed for this fix.

Outside this class, any fragment or adapter that reads `binding.button`, `binding.container`, `binding.counter`, `binding.title`, `binding.caption` or `binding.note` on this binding will stop compiling. Anything that used the public `rootView` field will break too and should switch to `getRoot()`. I still need to search the project for those uses. The compiler will find them, but each one should be checked to confirm it meant the view its new name describes. A use of `title` that really meant the product name, rather than the out-of-stock label, would point to an existing bug and not a rename.

A test should inflate the product detail layout and call `bind`. It should confirm that each renamed field is the view with its expected id and type, for example that `buttonProductAddToCart` has id 2131362173 and that `textViewReviewCount` has id 2131363650. It should also confirm that `getRoot()` returns the inflated `LinearLayoutCompat`. A second case can remove one child and check that `bind` throws with the missing id's resource name instead of returning a partial binding.